PushConfig exposes only the static sdkEnabled and logEnabled switches. The newer push status reporting and connection code needs per-instance client settings: whether pushing is allowed, the organisation type, a UUID, a custom heartbeat interval, foreground time, duration, a few on/off flags, and a proxy username. None of these can be held on the config today. Callers need to be able to set them, and read back the most used ones.

PushConfig, as far as this class goes, ends with two public static booleans, sdkEnabled and logEnabled, both false by default. There is nowhere on a config object to keep client values. The push status record and the reporter that writes it per LogLevel are being introduced alongside this. They carry things like an org type, foreground time and duration (reportActiveTime takes orgType and duration), so the config probably needs to hold matching values that callers fill in. I'm adding plain instance fields rather than more statics. These are per-config values, and static state would leak between instances and across resets.

The defaults have to mean "not set". I use -1 for canPush, orgType, the heartbeat interval, foregroundTime and duration, null for the uuid and proxyUsername, and false for the three flags. Any reader must then treat -1 as "use the built-in behaviour", especially for the heartbeat interval. I'm naming the accessor getHeartbeatInterval but backing it with customHeartbeatInterval, to show it is an override. Only canPush, orgType, uuid and the interval get getters for now; the rest are write-only until a consumer needs them. Whoever reads these values, probably the connection or heartbeat code, still needs a look. A test should pin down the -1 and null defaults and round-trip each getter/setter pair.